In the edit-address screen, the lists that hold country and state ids are named `countryList` and `stateList`. They sit beside `countries`, `states` and `cityList`, which hold display names. Readers easily mistake which list holds ids and which holds names. Each list's name should say what it holds.

Right now `EditAddressActivity` keeps `countries` (names) next to `countryList` (ids), and `states` (names) next to `stateList` (ids). The response handler assigns the "ID" serializable to `countryList` and `stateList`. `StateSelectListener` guards on `activity.countryList.size() != 0 && i != 0` and sends `countryList.get(i - 1)` as the message for request 22. `CitySelectListener` does the same with `stateList`. `cityList`, though, holds names, so the "List" suffix means different things for different fields. I'm renaming the id lists to `countryIds` and `stateIds` rather than renaming the name lists, because the name lists already read naturally. Behaviour stays identical: the same guard, the same `i - 1` offset for the "select" entry, the same bundle.

Every reference has to move together. That means the field declarations, the assignments in the response handler, both listeners, and the comments that mention `countryList.get(i - 1)` and `stateList.get(i - 1)`. Other uses across the project still need a search. A test should confirm that choosing spinner position i still sends the ith id, and that nothing is sent at position 0 or while the id list is empty.